When a chosen track's download arrives but the audio file cannot be written into the cache, the music selection screen still behaves as though the download worked: it reports success and hands back a path that points at no usable file. A failed write should end the way a rejected download does: no result returned, the screen stays open, and the progress dialog goes away.

In MusicDownloadCallback the response body is copied to the cache and musicDownloadSuccess records whether that worked, but the value is only logged. The code then logs "music_download_success", sets selectedPath on selectedMusic, and carries on as if the file were there. A copy that fails (for example, because something already occupies the target path) therefore yields a bogus result. I'll branch on the flag right after the debug log. On failure, log "music_download_failed", dismiss downloadDialog if it exists, clear the downloading state on selectedMusic, and return before any path is set. This mirrors what a rejected response probably already does. Reusing that path seems better than adding a separate error state or deleting the file, because callers already know how to handle "no result".

For the test, I'll make the copy fail in a deterministic way: create a directory at Audio/1_SummerLights.mp3 under FileUtils.getCacheDir so the write fails. Then press the selection FAB, wait until isDownloading is false, and assert that the activity is not finishing and the download dialog is not showing.